Several screen tests each carry their own private copies of the same small helpers: reading and typing into an input row, reading a read-only row, and digging the list out of a choice dialog. The copies have drifted into slightly different shapes and names, and every new form test has to paste them in again. I want these basics to live once, in the shared test harness, so each test reads the same way and a fix lands everywhere. The tests must keep checking exactly what they check today.

This test class defines its own helpers near the bottom. A generic recursive `find(View, Class)` walks a view tree and returns the first instance of a class. A two-argument `text(Activity, id)` casts the row to `InputView` and returns `getmEtTextText()`. A three-argument `text(Activity, id, value)` calls `setTextValue`. A package-visible static `read(Activity, id)` casts to `ReadView` and returns `getmTvTextText()`. MemorandumTest, LeaveTest and ContractInputTest carry the same ideas, each with its own copy of `find`, `text` and the `InputView` import. LeaveTest also has its own private `assertRefused`.

The cause is plain duplication. I'm moving these into `AppHarness`, which every one of these tests already extends. The input-row helpers become `field` in a getter form and a setter form. The dialog lookup becomes `listIn(View)`, since `ListView` is the only type any caller ever searched for. Dropping the class parameter makes the call sites shorter. `read` keeps its name and moves as well. MemorandumTest already uses a three-argument `read` setter, so the harness probably needs both the getter and the setter. Once this class stops using them, its `ViewGroup`, `InputView` and `ReadView` imports go, while `View`, `ListView` and `TextView` stay because other code here still uses them.

I'm renaming `text` to `field` on purpose and not keeping the old name in the harness. `text` is a vague name next to `TextView`. `field` says it targets the editable row, and `read` targets the read-only row. The pair is easier to scan at call sites like the `waitFor` lambdas that poll `field(input, R.id.input_linkman_name)` until it holds the expected name.

Next is this class's `assertRefused`. It resets `ShadowDialog`, clicks `R.id.btn_save`, and checks the toast. LeaveTest's copy clicks the `main_menu_save` menu item and asserts that no `CommonDialog` appeared. If the harness takes over a shared `assertRefused`, it probably follows the menu-save flavour. A static method with the same signature in this subclass would then quietly hide it, and a reader could not tell which button is pressed. So I'm renaming the local one to `assertSaveRefused` and leaving its body and doc comment alone. The name makes clear that this form's refusal goes through the on-screen save button. MemorandumTest still calls `assertRefused`, and whether that resolves to its own copy or the harness one still needs a look.

There are a few edge cases. The old `find` returned null when no list existed, so a missing dialog list failed as a `NullPointerException` at `performItemClick`. `listIn` should behave the same way or fail with a clearer message, not silently differently. Because `read` here was package-visible static, other tests may call `LinkmanInputTest.read(...)` explicitly. `LinkmanListTest` is the likely one, since this class already calls `LinkmanListTest.openLinkman`. Those call sites need checking. They should switch to the inherited harness method. ContractInputTest still imports `ReadView` and keeps `ListView`, so its remaining uses need to compile against the harness versions.

The tests pin down themselves, because this is a pure refactor. The new-linkman flow must still read "上海明达贸易公司" from the client row and "是" after picking the first dialog item. The edit flow must still poll for "赵经理" and then see "采购总监" on the detail screen. The validation test must still see each toast in order and end with `linkmanCount()` at 4. The server-refusal test must keep "周秘书" in the name field. If every assertion passes unchanged across these classes, the shared helpers match the old private ones.